The comments in TowerTest open with tags such as "J22:", "J20:", "J21:", "J23:" and "J20/J21:". Someone reading the test has no way to find out what these codes mean, and they make the comments harder to read. The comments should describe only the behaviour each block checks: the sell refund, a route cell refusing to build, the build menu, upgrades, the evolve purchase, and not having enough money. Each comment should still make sense when read alone. Other files are being cleaned up in the same way, so the test sources should end up with a consistent style.

Each phase of TowerTest starts with a comment that carries a short code: J22 on the sell check for tower 56, J20 on the route-cell refusal and on the build menu, J21 on the ring's upgrade box, J23 on the evolve purchase, and J20/J21 on the not-enough-money case. The text after each code already says what the block asserts. For example, the sell comment says the refund is 100/2+120/2+180/2, and the asserted gain is 200. The codes add nothing a reader can look up here, and they probably point to a list that lives somewhere else. If that list changes, the comments quietly stop being accurate.

I will remove the prefix and capitalise the first word of what is left, so every comment still reads as a sentence. The other choice would be to write out what each code stands for. That would make the comments longer, and in several places it would repeat the description that follows. Since the descriptions already explain the checks, dropping the codes is the simpler fix.

The change touches comments only. Calls such as ring, tapCell and build, the values passed to them, and the running total m tracked through assertEquals all stay exactly as they are. That matters because the money arithmetic in later blocks depends on m carrying forward from earlier ones. Other files are changing too. They probably get the same cleanup, and I should search for any remaining "J" prefixes so the style ends up consistent. I also want to make sure nothing refers to these tags, for example a tool or a document that greps for them. That still needs checking.

No new test is needed. The only requirement is that TowerTest still compiles and behaves exactly as before, and because nothing executable changes, running the existing suite is enough to confirm it.